The Me tab observes shared user info using the fragment itself as the lifecycle owner, even though the observer's work is redrawing views. When the fragment's view is destroyed and recreated, observers can stack up or touch stale views. The observation should be tied to the view's lifetime.

In initView, TabMeFragment subscribes to UserInfoManager's userInfoBeanData with the fragment as owner. Each change stores the bean and redraws both the profile and the login state. A fragment can outlive its view, for example while it sits on the back stack. In that case the observer stays registered after the view is torn down. When the view is created again, initView runs again and adds a second observer. That leads to duplicate redraws and to callbacks that can reach views that no longer exist.

Passing getViewLifecycleOwner() instead of this scopes the observer to the view. It is removed when the view is destroyed, and a fresh observer is added on the next initView. The related Kotlin TabMeFragment gets the same fix for its LiveData observer. It also moves its lifecycleScope and repeatOnLifecycle to viewLifecycleOwner. A test should recreate the view and assert that only one observer fires per update.